When the tests page fails to load and the offline error page appears, "Try again" should reload exactly the page that failed. Failing addresses with more than one query parameter, like an exams link carrying a referrer and a grade, probably come back truncated. Students then land on the wrong page after reconnecting.

On a load error, the web client in the tests fragment shows the "Visit Later" toast and loads the bundled error page, file:///android_asset/void.html, with a query starting "?&d=offline". That page also needs the failed address so "Try again" can reload it. I suspect the failed URL is appended raw. Its own "?" and "&" then merge into the error page's query, so "grade=10" becomes a separate parameter of void.html and the reload target loses it. The fix is to pass the failed URL as one properly encoded "u" parameter, using Uri.encode or appendQueryParameter, instead of string concatenation. The "d=offline" prefix stays intact, because the existing startsWith check depends on it.

Whatever script in void.html reads "u" probably needs a look to be sure it decodes the value before navigating. The test should use a failing URL that contains both "?" and "&", such as the exams link with ref and grade. It should assert that Uri.parse on the loaded error-page URL returns that whole address from getQueryParameter("u"), unchanged.